GCM broadcasts such as registration and incoming messages never reach the game's push service, so the registration ID and alerts get lost. The library should forward these broadcasts to whichever push service the game declares, with the original action and extras intact.

GCMIntentService is an IntentService that games subclass, as GCMCustomIntentService does, and its onHandleIntent does the work. Nothing turns an incoming GCM broadcast into a start of that service, so REGISTRATION and RECEIVE intents go nowhere. The library can't hard-code the target class because each game names its own subclass. So I'm adding a nested BroadcastReceiver that copies the incoming intent and clears its component, since the broadcast was aimed at the receiver itself. It also pins the intent to the app's own package, asks the PackageManager to resolve a service for that action, and starts it by the resolved class name. The copy keeps the action, category and extras. If no service in the package handles the action, resolveService returns null and I drop the broadcast rather than crash.

The receiver probably still needs a manifest entry, and each game's service has to declare the GCM actions in an intent filter; that needs checking. The test should send a REGISTRATION broadcast aimed at the package, idle the main looper, and check that the next started service is GCMCustomIntentService. It should then pass that started intent to onHandleIntent and confirm the game engine receives "SetRegistrationID reg-42".